UpcomingEventsCell sometimes turns change animations on for its list and computes its hash code differently depending on an internal counter's parity. The result is flicker on updates, unstable hashing of equal cells, and a possible division by zero. Both behaviours should be consistent every time.

Right now, when the item animator is configured, the branch taken depends on whether stepIndex + 63 is even. The even path calls setSupportsChangeAnimations(true) and the odd path calls it with false. So depending on the counter, the list sometimes cross-fades changed items, which probably causes the flicker. hashCode has the same split on stepIndex + 85. The odd path returns data.hashCode() * 31 + onRemindClick.hashCode(). The even path divides (data.hashCode() + 17) by onRemindClick.hashCode(), which is a different value and throws when that hash is zero.

I'm keeping the branching and counter updates as they are and only making both arms of each ternary or if identical. That keeps the change small and leaves the surrounding control flow alone. A test should confirm change animations are off regardless of the counter state. It should also check that hashCode returns data.hashCode() * 31 + onRemindClick.hashCode() on repeated calls, including when onRemindClick hashes to zero, and matches for equal instances.